GodLampViewModel picks its threads through a project scheduler registry and an unclear helper named a_2. That makes the god lamp loading path hard to read and ties it to indirection. It should use the standard RxJava schedulers directly, with the same threading behaviour as before.

When the user is authorized, the view model's load call runs repository.getGodLamp() on SchedulerRegistry.io. It maps the result through GodLampResponseMapper.instance and then observes on whatever a_2.a() returns. That name is unclear. Since the later steps set _loadingState.value and call _refresh, the observer is probably meant to be the Android main thread. I plan to state that directly with AndroidSchedulers.mainThread(), and to use Schedulers.io() for the subscription, then drop both old imports.

I am not wrapping these in a new injected scheduler provider. The goal is plain, standard calls, and adding another layer would bring back the indirection. Before I rely on this, I still need to check whether SchedulerRegistry.io maps to Schedulers.io() or to something else. If it maps elsewhere, the behaviour would change. A test should pin down that, once Rx schedulers are overridden to run immediately, the loading state and the refresh event still fire on a successful load. Other users of SchedulerRegistry may need the same treatment.